Some local variables in MainActivity have cryptic short names that make the code harder to read. These are `ip` for the default input type in the settings-button handler, `tv` for the output text in the copy/share handler, and `it` for the stored input type in setTextFormatSpecs. `tv` reads like a TextView and `it` reads like an iterator. The variables should be renamed to say what they hold, with no change in behaviour. The ClassCastException message in SettingsDialog should also be corrected so that it names the interface the activity actually has to implement.

In MainActivity three locals carry names that mislead more than they inform. In the settings button's click handler, `ip` holds the fallback input type: 1 when LocaleEssentials.LANGUAGE_DEFAULT is "tr" and 0 otherwise. It is passed as the default to pref.getInt("inputType", ...). In the copy/share handler, `tv` is the String taken from textView.getText(). That is confusing because `textView` itself sits right next to it, so a reader can take `tv` for the view. In setTextFormatSpecs, `it` is the stored input type with a fallback of -1. The method maps it to ENGLISH, "tr" or "ar", and any value other than -1 or 2 also sets LEFT gravity on editText and textView.

I am renaming them to defaultInputType, output and inputType. These names match the preference key and the comments that already explain the logic. I am not pulling the duplicated Turkish-default logic into a shared helper here, even though the comment says it mirrors setTextFormatSpecs. That would be a larger change than a readability pass. The new names need a check for collisions. The inputType local in setTextFormatSpecs would shadow a field of that name if MainActivity has one, so that still needs a look. In the click handler, `newFragment.inputType` is qualified, so it does not clash with defaultInputType.

The other fix is the message in SettingsDialog's onAttach. It currently says the activity "must implement SettingsDialog", but the cast is to SettingsDialogListener, so the message should name that interface. Nothing else changes behaviour. A test should confirm that the settings dialog still defaults inputType to 1 on a Turkish default locale, that the copy-then-share toggle still compares the clipboard against the output text, and that gravity and locale selection in setTextFormatSpecs are the same for values -1, 0, 1 and 2.